The response model classes for the collection screen have been renamed, and the JSON adapters still point at the old names. The cashback/promotion adapter, the event-status adapter and the collection segment, page-info and item adapters therefore no longer match the models they build, and the module stops compiling. Bring these adapters in line with the current model names so that parsing and serialising collection responses works again. Their behaviour must not change: the same keys are read and written, and the same fields stay required or optional.

CashbackInfoAdapter currently declares itself as an Adapter of CashbackInfo. It imports the nested PotentialCashbackAccrual, PresalePromotion, PrimaryCashbackAccrual and PrimaryPromotion types from CashbackInfo and builds a CashbackInfo in fromJson. The model type has been renamed to PromotionsWithBanners, and its nested types now live under that name. As a result the imports, the Adapter type parameter, the return type of fromJson, the constructor call and the value parameter of toJson all refer to a type that no longer exists. The same kind of drift affects the sibling adapters: Order.EventState has become Order.State, CollectionCardSegment has become CollectionCardItemSegment, and the old CollectionCardItemSegment has become CollectionCardItemSegmentWithPromotion.

I plan to change only the type references and leave the object name CashbackInfoAdapter as it is. Renaming the adapter object would spread into every caller that wires it up through obj() or nullable(), and nothing requires that. The KDoc that says every CashbackInfo field is optional should name the new type so that it stays accurate. The nested adapters that handle the promotion and accrual types probably need the same import update, and I still need to check them. The two segment renames overlap, because the old CollectionCardItemSegment name now refers to a different class. I have to update ItemAdapter, TypenamedCollectionAdapter, PageInfoAdapter2 and CollectionCardItemSegmentAdapter together, so that none of them silently binds to the wrong type while still compiling.

The parsing logic stays the same. All five fields remain nullable with no !!, so an empty object still yields five nulls. toJson still writes every key in the same order, nulls included. A test should confirm both points: an empty JSON object parses into a PromotionsWithBanners with all fields null, and a round trip through toJson and fromJson preserves a fully populated value.